Every Robolectric test that talks to the fake bank repeats the same setup by hand: pretending the VM is Dalvik so Retrofit delivers callbacks on the main thread, restoring the property afterwards, and clearing up DialogUtils' leftover dialog. Each test class does it slightly differently. Some forget parts, and CreditCardLoginTest does it through reflection. Tests should get a clean, device-like bank and app state from one shared call, so new tests cannot get it wrong.

Right now each test class's @Before, except in RetrieveLoanNumberTest, calls TestBank.get(). Around that it swaps java.vm.name to "Dalvik" and keeps the old value, which an @After puts back. Retrofit only hands callbacks to the main thread when it believes it runs on that VM. A second @After closes ShadowDialog.getLatestDialog() if it is still showing, because DialogUtils keeps its last dialog statically and dismisses it at the start of the next test. CreditCardLoginTest has its own variant. It forces retrofit2.Platform to load under the Dalvik name and then nulls DialogUtils.mDialog by reflection. RetrieveLoanNumberTest only closes dialogs and never touches the bank.

The cause is that static state outlives each Robolectric test: Retrofit's platform choice and DialogUtils' dialog both carry over. I want one entry point that resets all of it, so I'm adding TestBank.fresh() and having every @Before call it instead of get(). Then the per-class vmName fields, their restore hooks and the closeDialog hooks go away, along with their now-unused After imports. Keeping the property swap in each class would just keep the drift going. Because Platform's choice sticks once the class is loaded, the swap probably only needs to happen once, not every test.

fresh() must still return the bank, since LoanApprovalHomeTest and LoanStatusInquiryTest read baseUrl() from it. The existing tests are the check. They should pass in any order, with dialogs from earlier tests not leaking in and callbacks arriving where TestBank.await expects them.